In the app.ui2 UI classes, null-parameter checks and equality comparisons go through the unclear helper X2.i_2 (e and a). Readers can't tell what these calls do without tracing the helper. Make these call sites say plainly what they do, with behaviour unchanged.

ModelGroup's constructor currently checks str and list2 with X2.i_2.e, passing the labels "name" and "list". Its equals compares name and list with X2.i_2.a, and the class doc refers to that helper too. The same pattern runs through the composer code in TestResultsPanel, ProblemSummaryLambda, StatusPanel and ActionItems. There, e checks receivers such as "$this$Panel" and "$this$item", and a decides whether the key hash gets written, or whether sync.version equals "imported". The call shapes and labels probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly and add the kotlin.jvm.internal.Intrinsics import.

I could rename X2.i_2 in place, but that keeps a second copy of the same helper. Pointing at Intrinsics removes the need for it. I still need to check what else calls X2.i_2 before deciding whether to delete it. Behaviour must not move: areEqual has to treat two nulls as equal and a single null as unequal, and the parameter labels must stay "name" and "list". A test should build two ModelGroups with equal name and list and expect equals to be true. Changing either field should make it false, and passing null for name should throw.